When a personal settle profile is opened from a push notification and the profile is invalid (blacklisted), the page shows the profile's toast and is supposed to leave about two seconds later. Today it never leaves. The user is stuck on an empty or half-initialised page and has to back out by hand. The page should close itself automatically after the toast. If the page is removed before that delay runs out, nothing should fire afterwards.

In the profile-loading path, when personalInfo.isBlack() and isPush are both true, the code shows the toast via ToastManager and queues MSG_PUSH_TOAST on baseInfoHandler with a 2000 ms delay. Nothing consumes that message. BaseInfoHandler's handleMessage switch deals with MSG_FOLLOW_NUM and the dialog dismissal, but it has no case for MSG_PUSH_TOAST, so the delayed message is silently dropped and the page stays put. The comment there even says only that the message "is queued", which matches the missing behaviour.

The fix is a MSG_PUSH_TOAST case in the handler that calls PublicInterface.goBack(), the same exit the dialog-dismissal branch already uses. Posting through this handler keeps goBack on the looper the handler was created on, consistent with the other messages. I could post a Runnable instead, but then cancelling it would need a stored reference. Reusing the message constant keeps cancellation a single removeMessages call.

That cancellation matters. onRemove already removes MSG_DISMISS_DIALOG so goBack cannot fire after the page is gone. The push-toast exit has the same hazard: if the user leaves within the 2000 ms, a stray goBack would probably pop whatever page is now on top. So onRemove must also remove MSG_PUSH_TOAST. I'll update the comments on onRemove, on the send site, and in the handler's Javadoc to match.

Tests should check three things. An invalid profile from a push calls goBack once the 2000 ms delay elapses. A non-push or valid profile never triggers it. Calling onRemove before the delay ends prevents goBack entirely. The switch case also needs its break, so it doesn't fall through into the dialog branch.